The printout bottom sheet and several other fragments read the one-shot Event wrapper through a `contentIfNotHandled` property. That form no longer matches how Event exposes its consume-once content, so these call sites need to go through the actual accessor. The one-shot behaviour must stay intact: dismissal and snackbar happen once, not again on view recreation.

In PrintoutBottomSheet, the observers on `disableSucceeded` and `errorMessages` read `event.contentIfNotHandled`. The first calls `dismissAllowingStateLoss()` when content is present. The second shows a short Snackbar on `binding.coordinator`. The Event class probably exposes the consume-once read only as a `getContentIfNotHandled()` method, with no Kotlin property, so property syntax no longer lines up with it. The cleanest fix is to call the method at every use site and not add a property alias to Event. The existing comment depends on that method returning content only once, so a recreated view neither dismisses again nor repeats the snackbar, and the fix keeps it as it is.

The same rename is needed in InvoiceFragment (`registrationUrl` and `snackbarMessages`) and in the three CountrySelectionFragment handlers. The edits to the AppDialog builder and CountrySelectionViewModel2 are separate API updates, and I still need to check them against those classes. A test should post an Event, observe it twice, and confirm the dismiss or snackbar runs exactly once.